Remote configuration is read through several different RemoteConfigProvider types, each living in its own package and each with its own accessor (getConfig, config, getValues). Feature flags should be read the same way everywhere, through a single provider and a single accessor, so screens stay consistent and easier to maintain.

The filter fragment factory currently imports RemoteConfigProvider from app.remoteconfig. It reads the living-space flag with getConfig().getBoolean(FILTER_LIVING_SPACES_PLUS_HIDDEN). When that flag is on, LIVING_SPACE_SUFFIX is empty; otherwise it is "+". Other callers each depend on their own provider type: the Qualtrics initializer uses getConfig().isEnabled, QualtricsProvider uses config().isEnabled, and ListingSearchViewModel uses getValues().isEnabled. The interface in the configprovider package exposes currentValues() returning RemoteConfigValues, plus fetchData(). Every caller is moving onto that interface.

In this file I only swap the import and change the read to currentValues().isEnabled(...). The suffix logic stays as it is. One thing to check is that isEnabled returns the same result getBoolean did for a missing key, so the default "+" still holds. The Koin bindings also need a look to confirm they supply the new provider type here. A test should assert both suffix values: "" when the flag is enabled and "+" when it is disabled or absent.